The receivables and payables screen still sends both of its backend POST requests over plain http, while the rest of the app is moving to https. Both requests should use https so the sysToken, userId and query data travel over TLS, as they do on the other screens.

This activity builds RequestParams and calls httpUtils.send with a hardcoded URL string in two places. The first call carries sysToken and userId. The second carries the name and type search values. Both point at the same zookou ws index endpoint with an http scheme. The same literal pattern is repeated in the other activities I am touching, so the problem is the scheme in these literals, not any shared configuration. Pulling the URL into one shared base constant would be tidier, but every screen inlines its own string. Changing only the scheme to https keeps this consistent with the sibling edits and leaves the request parameters and callbacks as they are.

I still need to check that the HttpUtils client negotiates TLS against this host on the oldest supported Android version. I also need to see whether any cleartext or network configuration becomes unnecessary. A test should confirm that both calls target an https URL with the same body parameters. It should also confirm that the onFailure and onCancelled handling still fires as before.